In the countdown tip handling of PublicMessageDispatcher, the else branch names its locals obj2, countdown2 and msg2. The suffixes suggest a clash with the sibling branch even though there is none. Rename them to plain names so both branches read the same and the code is easier to maintain.

The dispatcher parses m.content as JSON in both branches and posts a CountdownTipEvent. The first branch uses obj, countdown and msg. The else branch reads the countdown and tip keys but stores them in obj2, countdown2 and msg2. Each branch is its own block, so the first branch's variables are out of scope in the else block. Nothing forces the suffix, and it makes a reader wonder whether the two sets of values interact.

I can give the else-block locals the same names as the first branch without a compile conflict. I still need to check that nothing with those names is declared in the surrounding method scope before the if. I am not merging the two branches or factoring out the parsing. Their fields and constructor arguments differ, with range and stay in one branch and channelId and the used_for flag in the other. Behavior does not change. The same keys are read and the same events are posted for used_for 1 and for other values, so existing tests on posted events should pass unchanged.